The activity-result dispatcher no longer builds against the rest of the app. It still points at settings, counters and helpers under names that the configuration class and the map screen no longer use. Its keyboard content handling relies on home-made content wrapper and receiver classes instead of the standard AndroidX ones. As a result, settings screens, the map's panorama adoption, the notepad and image insertion from the keyboard cannot work. The dispatcher should compile and behave as before: same toasts, same thresholds, same adopt dialog, and keyboard content delivered to the target view.

The dispatcher does two jobs. The first is commitContent, which takes content an IME offers and passes it to the target view. On API 25 and later, when flag bit 1 is set, it asks for the URI read permission. It then copies opts, or makes a new Bundle if opts is null, and puts the platform InputContentInfo into that copy. Finally it wraps the content URI in a single-item ClipData. The second job is the result callback, which switches on a screen type. Those branches write values into AppConfig and static fields of the screens, then show toasts.

The build breaks in both halves. commitContent takes a CommitRequest, casts its contentInfo to InputContentCompat and calls getInfo(). It also chooses between ContentInfoBuilderApi31 and ContentInfoBuilderCompat by SDK level and hands the result to ContentReceiver.receive. The result branches read and write GeoMapActivity.unusedCounter, AppConfig.getElapsed, slopeThreshold, pressureAt, magneticLock and magneticThreshold, setSpeedAlarmThreshold and setHeartRateAlarmThreshold. GeoMapActivity now exposes launchRequest, documented as set to 1 just before Street View is launched. That is exactly what the adopt-dialog branch tests, so unusedCounter becomes launchRequest.

For the content path I'd rather not keep the local view.* builders alive. AndroidX already provides the same pieces. InputContentInfoCompat supplies getContentUri, getDescription, getLinkUri, requestPermission and unwrap. ContentInfoCompat.Builder already handles the split around API 31 internally. ViewCompat.performReceiveContent returns whatever part of the payload was not consumed. So commitContent takes an InputContentInfoCompat directly, and the hand-written SDK branch goes away. The source value stays 2 and the "true only when nothing is handed back" rule stays. The old comment about both builders getting the same source no longer applies and can go. Callers that built a CommitRequest will need a look so they pass the compat info object instead.

For AppConfig I map each stale name to the member that now holds the same value. slopeThreshold becomes decayFactor, in the SLP branch and in the reset to 0.015 when ParametersActivity.requestCode is 3. pressureAt becomes altitudeToPressure. The magnetic write becomes AppConfig.gain under synchronized (AppConfig.lock). getElapsed becomes getEndTime for NotePadActivity.rangeEnd. The speed and heart-rate thresholds go through setHeaderWidth and setUpperLimit. Some of these names, setHeaderWidth especially, read oddly for an alarm threshold, so I still want to check that they really are the fields the alarms read. Otherwise the build passes but the behaviour drifts. The lock comment should name lock rather than magneticLock.

A few edge cases have to survive the change. rangeEnd is still stamped before the result code is checked, so a cancelled action records it too. The activeTrackId computation still truncates the absolute pressure difference toward zero. A null opts still yields a fresh Bundle, and the caller's Bundle is never mutated. When requestPermission throws, the method still logs and returns false. The toast strings stay byte-for-byte the same.

Tests should pin down the following. commitContent returns true when a receiver on the target consumes the whole payload and false when something comes back. With bit 1 set on API 25 or later, the extras carry the platform info and the original opts are untouched. In the settings branch, SLP 15 sets decayFactor to 0.015 and shows "Seuil de Pente : 15 mm (…)". The speed and heart-rate branches show the kilometres-per-hour and beats-per-minute toasts. The map's result shows the "Adopter ce Panorama ? " dialog only when launchRequest equals 1.